The HTML filter editor loses track of unsaved changes. Tags added with Enter do not prompt on close, and a failed save still counts as saved. Users can also still type '<' or '>' into the tag field. Closing should warn whenever edits are unsaved.

The save button calls saveList() and then clears filterModified. saveList() swallows an IOException and only prints an error, so a failed write still leaves the dialog believing everything is saved. I set filterModified back to true in that catch block. I also reorder the button handler to clear the flag before calling saveList(); otherwise the clear would overwrite the failure. The Enter handler calls addTag() but, probably, nothing there marks the filter as modified, so I set the flag after it.

For '<' and '>', keyPressed already consumes VK_LESS and related codes. Consuming a key press does not stop the matching keyTyped character from being inserted, and on many layouts these characters arrive through other key codes anyway. A keyTyped override that checks getKeyChar() on tagField is the reliable filter. Tests should cover: a failed save still prompts on close; a successful save does not; Enter makes the filter dirty; and typing '<' or '>' leaves the field unchanged.